The amount field doesn't respond to hardware or physical keyboard presses. Keys that the field's key mapping knows as edit commands should change the value while the field is editable. All other keys should pass through untouched, so keyboard users can enter amounts.

AmountFieldState already owns an `apply(List)` entry point that runs edit commands through the state's processor. It also holds `defaultState`, whose `map` turns a key event into a command. Nothing connects incoming key events to that path, though, so the field's onKeyEvent has no handler to call. I'll add a method on the state that takes an android KeyEvent and returns whether it consumed it. Putting this here, rather than in the composable, keeps the editable check and the mapping beside `apply`. A bound function reference can then hand it to onKeyEvent.

On edge cases, a non-editable field must consume nothing. Only ACTION_DOWN should be mapped, so key-ups don't apply a command a second time. Unmapped keys return false so focus navigation and similar handling still work. A mapped key goes through `apply` as a single-element list. Tests should pin down that a mapped key-down edits the value and returns true. They should also check that key-up, unmapped keys, and read-only fields return false and leave the value unchanged.